When a community H5 page (a post, a plate, a question, or "my posts") asks to share, nothing in the app handles it. Users cannot share community posts. Sharing should open the app's usual share board. WeChat, Moments, QQ and copy should go through the share module, and "消息" should send the post's page into a chat.

Today initCommunityConfig sets the community module's token, account, org code, clientKey, the three root addresses and the request sources, and it wires the relogin listener to logout. It never assigns CommunityConstantsData.iCommunitySharePost. The page's biz.share.post call therefore reaches a null hook, and the existing test only works because it installs a temporary lambda. I'll add a small host class that implements ICommunitySharePost. It reads {title, summary, imageUrl, url, pid}, and when url is empty it falls back to the post detail route for pid. It opens ShareUtils.shareWithWindows. It handles XIAOXI in onclick by starting ContactInterfaceManager's web-share action, because the share module itself probably can't reach chat. I'll install it here, next to the relogin listener, so it is set every time the community is opened. Title defaults to the community string when the page omits it.

The test should no longer stub the hook. It should invoke the bridge, tap "微信好友" and "消息" on the popup, and check that the share module recorded the post link and that the chat share screen was started with it.